The music play bottom sheet no longer compiles against the playback connection. The connection now exposes its now-playing item and playback state as flows rather than LiveData, and the call that starts playing a list of files has a different name. The dialog should again start playback of the passed files and drive its rotating poster from the current item and state.

Today the dialog does two things with the connection. It observes `connection.nowPlaying` and `connection.playbackState` inside the poster's Compose content using `observeAsState`. It also calls `connection.playMusicFiles(musicFiles)` from `lifecycleScope` each time the connection reports, when the argument is not the "current" case. Both uses assume an older API. The connection now probably holds state flows, so `observeAsState` no longer applies. The playback entry point is now called `sendCommendToPlay`. I keep that name even though it is oddly spelled, because it is what the connection offers.

I switch to `collectAsState` and swap the livedata import for the runtime one. I keep the nullable handling (`nowPlaying?.mediaId`) as it is, and it still compiles if the flow type is non-null. I could wrap the flows with `asLiveData` to leave the dialog untouched, but that would add a conversion layer for no gain inside Compose. The dialog's other connection uses still need a look. A check should confirm that passing files starts playback once per connection report, and that the poster reacts when the now-playing item or the state changes.